Players have no in-game way to claim or give up a chunk. They should be able to run /chunk claim to buy the chunk they stand in and /chunk unclaim to release it for a refund. Both should charge and refund through the server's Vault economy.

Today the plugin's onEnable sets the instance, starts the files, sets up RegionConfig and builds the ChunkStorage. Nothing registers player commands, and nothing reaches the economy. Claiming has to cost money and unclaiming has to refund it, so the subcommands need a Vault Economy. I'll put a static getEconomy on the main class that looks up the provider from the services manager each time it's called. The alternative is caching it in onEnable, but a fresh lookup avoids a stale reference if the provider changes. The catch is that it throws if no economy is registered, so Vault should probably be a declared dependency. That still needs a look.

Commands.start(this) has to run after chunkStorage is built, because the subcommands grab Chunks.getChunkStorage() in their field initialisers. Tests should pin down three things. A claim withdraws claim.price and unclaim refunds it. A claim is refused for a chunk that is owned, protected or in a region. A claim is also refused when the player lacks funds or has reached claim.limit.